Decoding a buffer in the TEXT_MESSAGES format currently returns an object whose getFormat() reports TEXT_FLOW. Callers that inspect the format of decoded history content get the wrong answer. The decoded result should report the format that was actually requested, TEXT_MESSAGES.

Right now the switch in MessageHistoryContent sends both TEXT_MESSAGES and TEXT_FLOW to MessageHistoryTextFlowContent.fromBuffer. The comment admits the consequence: getFormat() on the result says TEXT_FLOW. The decoding itself is fine, since both formats are just lists of strings. The problem is only the identity of the object that comes back. I could try passing the requested format into the TextFlow class, but then that class would report a format its name doesn't match. A dedicated MessageHistoryTextMessagesContent with its own fromBuffer keeps the class-to-format mapping one-to-one.

The new class has to reuse the list-of-strings decoding and return TEXT_MESSAGES from getFormat(). A sibling copy of this switch elsewhere relies on a deliberate fall-through and needs the same update. Any code that casts TEXT_MESSAGES results to the TextFlow type probably needs a look. A test should decode a TEXT_MESSAGES buffer, assert getFormat() returns TEXT_MESSAGES, and check that the decoded strings are unchanged. TEXT_FLOW still goes to MessageHistoryTextFlowContent, and a test should confirm it keeps reporting TEXT_FLOW.